The response-decryption class is hard to read in two places: the cipher is initialised with a bare integer mode instead of a named mode, and the Gson parse in `isSafe` carries a cast that does nothing. I want both tidied up with behaviour left exactly as it is.

Today the decrypt path builds an AES/CBC/PKCS5Padding cipher from `cryptKey.key` and `cryptKey.iv` and calls `init(2, ...)`. A reader has to know that 2 means decrypt, and a wrong value would pass review unnoticed. The named constant `Cipher.DECRYPT_MODE` has that same value, so using it changes nothing at runtime and makes the intent obvious. I prefer it to a local constant or a comment, because the standard name already exists and a comment can drift from the code. In `isSafe`, Gson's `fromJson(String, Class<T>)` already returns `BaseEncryptRes`, so the explicit cast is noise. I drop it and keep the empty-JSON and empty-`verifyId` short-circuit and the final `TextUtils.equals` untouched.

This fits a wider naming cleanup. Alongside it, `LoginThird` moves from snake_case and `mContext`-style parameter names to plain camelCase. No callers need to change. There is nothing new to test beyond checking that it compiles and that existing decryption and `isSafe` results stay identical for the same inputs.